The card screens still wrap every findViewById lookup in an explicit cast, such as (Button) or (ImageView). That includes the back button and the fourteen swords cards in MeciActivity. The same pattern repeats in the wands, cups and major arcana screens. With the current SDK, findViewById is generic, so these casts are redundant. Lint flags them, and they make long blocks of view lookups noisier than they need to be. I'd like these lookups cleaned up across the card activities with no change in behaviour: the same views, the same ids and the same handlers.

In MeciActivity's onCreate, setContentView inflates activity_meci. The method then fetches btn_back as a Button and fourteen ImageViews, ace through king of swords, each with a hand-written cast in front of findViewById. The unchanged code afterwards attaches a click listener to the back button and tilts each card with a Random. None of that depends on the cast. The cast only exists because findViewById used to return a plain View. Now that the method is generic and infers its type from the assignment target, the cast is dead syntax and an inspection warning.

The fix is simply to drop the cast and keep the declared local type, so `ImageView card_ace_of_swords = findViewById(...)` infers ImageView. I am keeping the explicit Button and ImageView declarations rather than switching to a looser type, because the later code calls view-specific methods. Keeping the types also leaves each variable's intent obvious. I am not restructuring the fourteen lookups into an array or loop, even though the repetition invites it. That would change the shape of the code and go beyond a warning cleanup. It would also make the per-card names less greppable. The comment about missing ids stays accurate: a missing id still yields null, and the later calls still throw.

One subtle point: with the cast gone, a mismatched view type in the layout still fails with a ClassCastException at the assignment. The failure is now an inserted checkcast instead of an explicit one, so behaviour on a bad layout is unchanged. The one thing to confirm is that the compile SDK and AppCompat version are recent enough for the generic signature. Otherwise the assignments won't compile. The other activities that share this pattern need the same treatment so the codebase stays consistent: ZhezluActivity for wands, KubkiActivity for cups, and CardValueActivity for the major arcana. Any remaining screens with the same idiom probably need it too, and I still need to check for them.

There is no new behaviour to test. The meaningful check is that the project compiles without the redundant-cast warnings and that each card screen still opens. On each screen the back button should still work and all cards should still render and tilt. A simple instrumentation smoke test that launches each activity and finds the back button would catch a wrong id or type if one slipped in.